Under Robolectric, listing an asset folder does not behave as it does on a device. On a device, listing a folder names only its own entries, such as "dog". Robolectric names every file beneath it, such as "dog/mask.json". Today only the face camera test corrects this, and only for itself. Any other test that reads the asset folders sees the wrong listing and may fail or pass for the wrong reason. Every test in the module should see device-style listings without having to opt in, so host runs match what the app sees on a phone.

Right now the face camera test carries its own nested shadow of AssetManager. It extends ShadowArscAssetManager14 and overrides the static nativeList. It takes Robolectric's listing from ShadowArscAssetManager10.nativeList and cuts each entry at its first slash. A LinkedHashSet removes the duplicates while keeping the original order. The shadow is switched on through a class-level @Config(shadows = ...) on FaceCameraTest. That means the fix exists only while that one class runs. Other tests that load masks or any other asset folder get the raw, deep listing.

The cause is in Robolectric's asset listing, not in the app. So the fix belongs to the test environment as a whole, not to one test. I could copy the @Config annotation onto every test that touches assets, as the current code suggests. But that repeats the same line everywhere, and it is easy to forget on a new test. I would rather make the shadow a top-level public class in the test sources and register it once in robolectric.properties, so every test picks it up. The body of nativeList stays exactly as it is. I only move it, and give its comment the "dog" versus "dog/mask.json" example.

With the shadow moved out, FaceCameraTest no longer needs the AssetManager, Implementation, Implements, Config, the two ShadowArsc imports, IOException, LinkedHashSet or Set. While tidying, I also drop the unused Looper and Duration imports. Its header comment should now speak only of what the test itself fills in: the posted frames and the preview surface given the view's size. The properties file needs its shadows entry, and I should check it does not already hold other settings that the entry would clash with. The edge cases are the same as before. An entry with no slash passes through unchanged. Several files under one subfolder collapse into one name. Order follows Robolectric's first occurrence.

A test should pin down the behaviour outside FaceCameraTest. Listing a folder that holds subfolders should return each subfolder name once, with no path below it, and with no per-test configuration. FaceCameraTest should keep passing without its annotation.